Paint objects across the launcher's views are built with a bare numeric flag, `new Paint(1)`. Readers have to know or look up that this means anti-aliasing. The code should state its intent by name, and rendering must look exactly the same as it does now.

In ControlIconView, two branches each set up a fill paint with `new Paint(1)` next to a RectF sized to the view's width and height. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Nothing is broken, but the number hides what it does. One class, GradientTileView, even carries a comment explaining that flag 1 means anti-aliasing. The same pattern appears in many other views, with TextPaint as well: ApplyButton, the clock and calendar widgets, the search views, ColorPaletteView and others. So I want to replace the literal with the named constant everywhere, not just in this file.

Because the constant equals 1, behaviour and drawing stay identical, and no test should see any difference. Visual checks or snapshot tests, if there are any, should still match. I am leaving other call styles alone. CalendarView's `new TextPaint('\u0001')` is one example. Its other lines also probably need a look later.